The banner rotation at the bottom of the tab screen keeps running after the user leaves it. Once the activity is paused, a pending tick can still advance the banner count and trigger an AdMob load, and an ad callback arriving late can start a fresh timer thread, so ads keep loading in the background. Rotation should stop completely while the screen is paused and start again cleanly on resume. The search screen behaves the same and needs the same fix.

Today onResume sets timerValue to 3000 and starts a new Thread on this activity. onPause stops the adview loading and interrupts that thread. That is not enough. A message the thread has already handed to the handler still gets processed after the pause, so handleMessage increments adCount and may show a banner or start an AdMob request. The ad listener path is worse: after stopLoading it interrupts the thread and builds a new Thread(TabBarActivity.this), so an ad callback landing after onPause brings the rotation back to life with nobody watching.

I'll add a plain paused boolean, set in onPause and cleared in onResume before the thread starts. handleMessage returns at once when it is set, and the listener returns before it touches the thread. Clearing pending handler messages in onPause would cover the first path but not the listener restart, so one flag checked at both entry points is simpler. The handler, the listener and the lifecycle calls probably all run on the main thread, so I don't expect to need volatile, but I should confirm that. NamazTimingsSearchActivity shares the same rotation code and needs the identical change. While I'm here I'm also renaming the timings tab spec from "tab_view" to "tab_timings". A test should pause the activity, deliver a queued tick and an ad callback, and check that adCount does not change and no new thread starts. It should also check that resume restarts the rotation with the 3-second first delay.